On the "duty now" screen, if "Load more" fails, the list of pharmacies already shown for the province disappears and is replaced by a full error state. The user loses what they were browsing. A failed extra page should leave the loaded rows in place, show the failure message under them, and let the user still open a facility.

Today, when the load-more request in DutyNowViewModel throws an Exception other than CancellationException, the catch produces DutyNowError(errorOf(e)). That swaps the whole DutyNowList out, so the items, nextCursor and hasMore state are all gone. The fix is to keep the list state. I'll give DutyNowList an optional error, defaulting to null so existing constructions keep working. The catch then returns DutyNowList with current.items, current.nextCursor, current.hasMore, loadingMore false and the error. DutyNowScreen prints the home_error string under the rows when error is set. The button stays visible while hasMore holds, so a retry remains possible. The initial-load failure path probably still needs a look, to make sure it still gives a full error when there is nothing to keep.

The test needs a second page to exist. I'll add twenty copies of the first facility with distinct ids and names before the activity starts. After the first page is asserted, I stop the server and click "Load more". Then I wait for "Could not load facilities" and assert that the Shifa row text is still shown. Clicking Shifa must still navigate to its FacilityDetailRoute.